The filter used when changing the periodicity of tasks declares its own plan, task type and requires-sample fields and accessors, copying what a task already has. Remove this duplication so the filter stays in step with the task model, without changing how callers use it.

Today ModificarPeriodicidadFilter is a plain Serializable bean with three private fields, tipoTarea, indRequiereMuestra and plan, each with its own getter and setter. These are the properties of the tasks whose periodicity changes, and Tarea presumably already declares them with the same names and types. I plan to make the filter extend Tarea and drop its own copies. That follows the same approach I am taking with ExpPendienteObra/ExpPendienteConcesion and the archive classes. I prefer this to having the filter hold a Tarea, because callers keep calling getPlan(), getTipoTarea() and getIndRequiereMuestra() on the filter itself, with no change to call sites or to request binding.

I still need to confirm that Tarea's accessors match exactly and that it has a public no-argument constructor. The filter will also inherit every other property of Tarea. So I need to check that the code that builds the update query only reads these three fields, and that no default values in Tarea end up in the criteria. A test should confirm that a filter bound with a plan, a task type and a requires-sample flag still selects the same tasks as before.